After saving a tattooed photo and choosing to continue editing from the save-and-share screen, the editor comes back without the stickers. Any placement, blend mode and erase work is lost, so the user has to start over. Going back should restore the editor as it was: the same stickers in the same places on the photo, the same one selected, and erase strokes that can still be undone. Continuing after a save should cost the user nothing.

In TattooTools, the blend mode of each sticker lives in a private HashMap called modes, and the erase history lives in a private map called erased, where each Erase holds the unerased bitmap, its strokes and how many are applied. The photo's last display rect sits in a local var captured by the matrix-change listener on imvObject. All of this belongs to the view, and it goes away when the fragment's view is destroyed for save-and-share. The stickers on stickerLayout are lost in the same way. I could try to serialize it all, but the bitmaps and Paths are heavy and the view model already outlives the view. So I move the maps and the photo rect into EditTattooViewModel. TattooTools then reads vm.blendModes, vm.erased and vm.photoRect, and Erase stops being private so the view model can name it.

The fragment has to save the stickers in onDestroyView and add them back when the view is made. addSticker centres a sticker, so I copy each matrix first and restore it afterwards. Keeping photoRect matters: when the new PhotoView lays out, the listener maps the stickers from the old rect to the new one instead of treating the first layout as having no earlier position. The test should add a sticker, erase, save, then continue. It should check that the same sticker object is present and current with an unchanged matrix, and that undoing the erase brings back green.